The goal presenter's loading code is hard to read because several calls use one-letter method names. The composite that holds the presenter's subscriptions is called through `a`, and the Intrinsics helpers are called through `m` and `d`. A reader cannot tell which call records a subscription for later cancellation, which one reports an uninitialized property, and which one null-checks a built query. I want these calls to use descriptive names that say what they do, with the same behaviour as today. The same naming should apply in the other presenters and callbacks that use these helpers.

The presenter loads its data in three steps. First it subscribes to one observable and adds that subscription to `this.subscriptions`. Next it reads `medicalInfoRepository` from the `MedicalInfoSaver` and builds a `MAIN_GOAL_EXTRA_INFO` query with `limit(1)`. If the club feature flags allow it, it also builds a `MANDATORY_INTAKE` query ordered by `timestamp_edit DESC` with `limit(1)`. Each repository read is guarded: if the repository is null it calls `Intrinsics.m` with the property name and then `throw null`. Each built query goes through `Intrinsics.d(query, "query")`, and each resulting subscription goes into the composite through `a`. The logic is sound. The only problem is that the names give no hint of intent.

So the work is pure renaming, with no change to logic. The composite call becomes `add`. The property guard becomes `throwUninitializedPropertyAccessException`, and the null check becomes `checkNotNullExpressionValue`. These names describe what each call does and are probably the standard names of the helpers on that class and on the subscription composite. I should confirm that both types actually expose those methods before relying on them. I keep the trailing `throw null` after each guard so control flow stays exactly as it is now. I am not touching the scheduler calls `.k(Schedulers.io())` and `.e(AndroidSchedulers.mainThread())` in this pass, because they belong to the observable type and would need their own check.

The same pattern appears in the injury presenter, the disease, injury and emergency-contact callbacks, the club goals mapper, the QR connect subscriber and the achievement subscriber. Those files need the same renames so the codebase stays consistent. Other files probably contain further uses of these helpers, so a project-wide search for the old names is needed. There is also an `Intrinsics.e` call in the injury presenter that I should look at separately. The string arguments, such as "medicalInfoRepository" and "query", must stay exactly as they are, because they appear in exception messages.

Behaviour should not change, so tests should pin down the current behaviour. A null repository should still throw, and the message should name the missing property. The main goal and intake subscriptions should both end up in the composite, so that disposing it cancels them. The intake query should run only when the feature flag permits it.